The map search screen does not build. The activity creates its listeners and callbacks under class names that do not match the helper classes that actually exist. The helpers call into the activity through static forms that take the activity as an extra argument, but the activity only has private instance methods. `startSMS` is marked as an override, which probably matches nothing. There is also a behaviour bug: choosing "set as destination" from a row in the results list replaces that row's address with whatever address the bottom panel shows. Each list item should keep its own address.

Right now `AtyMapSearch` builds its collaborators with names like `MapSearchHandlerCallback`, `MapSearchMarkerClickListener`, `DestinationQueryCallback`, `NoResultAlertListener`, `SelectedSymbolClickListener`, `ResultSymbolClickListener`, `RouteButtonClickListener`, `HistoryQueryCallback`, `HistoryFilterCallback`, `SearchCancelListener`, `NearbySearchCallback` and `InputTipsListener`. The helper classes in the package are named differently: `SearchMessageCallback`, `SearchMarkerClickListener`, `SearchGraphicLayerListener`, `SearchMapLayerListener`, `SearchClickListener`, `PoiSearchResultListener`, and so on. Each construction site has to name the class that really implements that role. For each one I check that the role matches: the handler callback, the marker listener, the one-point layer versus the multi-point layer, the route button, the two history queries, the cancel listener and the input tips listener.

The helpers also call `AtyMapSearch.logEvent(search, ...)`, `AtyMapSearch.queryRegeocode(search, ...)`, `showPoiDetail`, `showTitleFragment`, `showNoResultAlert` and `addDestination` as statics with the activity passed first. The activity only defines these as private instance methods, so those calls probably resolve to nothing. I could add static wrappers that forward to the instance methods, but that keeps two entry points for every operation. I prefer to make the methods package-private and switch each helper to plain instance calls such as `search.queryRegeocode(pt)`. The helpers live in the same package, so package-private access is enough and nothing becomes public. For the same reason I drop `private` on `requestId`. A helper, probably the search result listener, likely compares the incoming id against it. That still needs a look.

`gpsIconMode` becomes `markerTapped`. It is the name the helpers most likely use when they flip the bottom icon, and I need to confirm that. Inside the activity it only picks the bottom drawable in `setBottomState`: true means `current_gps_bottom`, otherwise `choosed_poi_bottom`. Renaming it keeps that mapping as it is. I leave the Chinese comment alone, even though it now reads oddly against the new name. The `@Override` on `startSMS` goes. `BaseActivity` probably does not declare the method, and the empty body stays.

The behaviour fix is in the `onClick` case for `search_result_view_route_list`. Today it passes `addressText`'s current text as the key to `addDestination`. A non-null key overwrites `destinationItem`'s address, so a row picked from the list gets saved with the panel's address, which may belong to a different point entirely. For list rows the item already carries its own address, so I pass null and the address stays unchanged. The route button on the bottom panel is different. `SearchClickListener` keeps passing the trimmed panel text, because there the panel text really describes the chosen target. That listener also guards against a null view or a null `addressText` before it acts.

There are a few edge cases. With a null key, `addDestination` still trims the title for `generateQueryByTitle`, so lookups by title behave as before. `showNoResultAlert` still dismisses any open dialog first and only builds a new one for type 2, and its dismiss listener becomes `SearchDismissClickListener`. `requestId` is still derived from the keyword, so a repeated keyword gives a repeated id.

A test should check that tapping "set as destination" on a list row saves the row item with its original address, not the panel text. It should also check that the bottom panel's route button still stores the panel address. Beyond that, the screen should compile and start, and marker taps, layer taps, history filtering, input tips and search cancellation should each reach the helper that now handles them.